The C03 alarm message page (AlarmMsgActivity) has no test. Nothing in the app navigates to it, but it is still declared in the manifest and can be launched. We want coverage showing it opens with the device it is given, displays its web view, and does not close itself right away.

The C03 jobs test class already covers the photo pager, checking its date and time text. AlarmMsgActivity has no coverage at all, and no in-app path reaches it. The only honest way to exercise it is to launch it directly by class name under the app's package. I pass a DevEntityObj under the "devEntityObj" extra, which is how I understand the message pages hand over the device. I build a fresh camera with dev id "c03-page" and dev type -7, so the test does not depend on state left by earlier tests.

The test should confirm two things: the wb_parent WebView is VISIBLE, and the activity is not finishing. If the device extra went missing or were read wrongly, the page would probably finish early or never show its web view. I'll use the existing startApp and open helpers and leave production code alone.